Every TripleDesUtil method quietly swallows crypto failures. A wrong key, bad padding or corrupt input makes the method return null instead of reporting an error, so callers can't tell a failure from a real result, and the cause is lost. Encrypt and decrypt failures should surface as errors that carry the underlying cause.

Right now each of the four methods, the two base64 wrappers plus the byte-level encrypt and decrypt, wraps its work in a try with an empty catch. The result variable is then returned as is, so any exception ends up as a null (or whatever the variable held). The existing test even asserts that decrypting with the key "short" returns null, which shows that a bad key is treated as a silent non-result. I'll rethrow from every catch as an unchecked IllegalStateException with a short message naming the operation ("TripleDes encrypt failed" or "TripleDes decrypt failed") and the original exception as the cause. An unchecked type keeps the method signatures unchanged for callers. Logging and still returning null would keep the ambiguity.

The base64 wrappers call the byte-level methods, so an inner failure will be wrapped twice. That's acceptable because the cause chain is kept. The test has to change from assertNull to assertThrows for the short-key case, and the round-trip assertions should keep passing. Callers that currently check for null probably need a look.